On the login dialog, tapping the agreement check box flips whether the user has agreed, but the box does not visibly change between checked and unchecked. Users cannot tell whether they have accepted the terms. The box should show a checked or unchecked image matching the current agreement state.

Right now PasswordVisibilityToggleListener (the name is unclear for what it does) toggles activity.agreed and then calls view.setSelected with the new value. That only has a visible effect if the view's image is a selector drawable with a selected-state entry. The box apparently doesn't have one, so the state changes but the picture doesn't. Rather than build a state-list drawable and rely on the selected flag, I'll cast the view to ImageView and set either R.drawable.ic_check_on or R.drawable.ic_check_off directly from activity.agreed. That ties the image to the flag explicitly.

The cast assumes the listener is only ever attached to an ImageView. I should check where LoginActivity wires it up. The two drawables need to exist in the resources. The initial image should probably match the starting value of agreed, and that still needs a look in the activity or layout. A test should tap the box twice and check that agreed and the displayed drawable flip together each time.